ChapterCacheDao.imageUrlLists runs its own inline SQL against chapter_contents, even though its doc comment says the work is DispatchFunction's case 13. Route it through that shared dispatch path, as other DAOs are doing, so the query and its row mapping are defined in one place instead of duplicated.

Right now imageUrlLists calls performSuspending(database, true, false) with a lambda. The lambda prepares "SELECT image_urls_json FROM chapter_contents WHERE image_count > 0" and collects column 0 of every row as text. The comment already ties this method to DispatchFunction's case 13, so the same query probably lives there too. The same move is happening in BookCacheDao.getAll, which now passes MixedDispatchFunction(9.toByte()) instead of an inline lambda. I'll follow that pattern: pass DispatchFunction(13.toByte()) to performSuspending and cast the result to List<String>, with @Suppress("UNCHECKED_CAST") because the generic return type is erased.

The risk is the cast. It only holds if case 13 really runs the same query and returns a List of String. I still need to confirm that in DispatchFunction, including the image_count > 0 filter and reading column 0 as text. A test should seed chapters with zero and nonzero image counts. It should then check that only the nonzero rows' JSON strings come back, and that an empty table gives an empty list.